The configuration callback used by the direct-work screens has a generic, index-style name that hides its purpose. Its name should say that it handles configuration for direct-work forms, so readers of the assign fragment and the filter fragment understand what it does without opening it.

Today RenneNiaWorkFragment holds a field `configurationCallback` of type IndexedCallback, built with kind 4 and the fragment as target. DirectWorksFilterFragment builds the same type with kind 3. The class doc already explains its role: it is the configuration callback of a direct-work form, where 3 means the filter (it then loads due-date filter types) and 4 means the assign form (it then sets up its views). The name "IndexedCallback" only says it takes an integer. I am renaming the class to DirectWorkConfigurationCallback and leaving the kind codes and constructor shape as they are. Splitting it into two classes would be a bigger change than a rename needs.

Every use has to follow the rename: the imports and field types in both fragments, plus any other references, which I still need to search for. Behaviour stays the same because only the name changes. A test should check that kinds 3 and 4 still reach the right targets.